The upload-key builders call DateUtils.formatByType with bare integer codes such as 9, 10, 8, 11 and 6. Nobody reading them can tell which date piece each code produces. The calls should name the format they ask for, so the key layout is readable and harder to get wrong.

In this reply screen the image key is put together as "bbs/month_" plus formatByType(9) and formatByType(10), then a slash. After that come formatByType(9), (8) and (11), then PhotoPaths.generateFileName() and ".jpg". The comment says the key mixes DateUtils fields with the generated name so that images uploaded at the same moment get different names, but the magic numbers hide which field is which. The same pattern is repeated in the post, send-post and forum-post activities, and the video key uses code 6. I will give DateUtils named constants: short year, short month, month-day, compact time and compact day. Then I will switch every call site to them rather than only this one.

The constants must keep the exact integer values, so the keys that get built do not change. Existing paths and anything that reads them by month folder keep working. I am not adding a type-safe enum. That would change the formatByType signature and every caller at once, which is more than a naming fix needs. A test should pin each constant to its old number and check that a key built for a fixed date is unchanged.